The WSDLDocument class is hard to read. The cache of translated policy elements is declared halfway down the file, among the methods, instead of with the other instance fields. There is also an unused import of the WSDL Binding type. Tidy both so the class's state is easy to see at a glance.

WSDLDocument keeps its state in final fields near the top: the IdentityHashMap of attachments and the appliedPolicies map keyed by QName. The translated map, an IdentityHashMap from Element to Policy that translate(Element) uses to memoize policies, is declared just above that method instead. Anyone scanning the fields to understand the object's state misses it. I'll move the declaration up beside attachments and appliedPolicies. Initialization order doesn't matter here, because the map is a field initializer with no dependencies, and translate is only reached after field initializers have run, probably including from the constructor chain itself.

The javax.wsdl.Binding import appears unused. Binding is distinct from BindingOperation, which stays. I still need to confirm that no remaining reference to Binding exists before I drop the import, or compilation breaks. Behaviour should not change, so the existing tests are enough. Any test that checks the same policy element translates to the identical Policy instance should still pass.